The messages button in the title bar of the personal page, and in the community/reputation feed, should read as a word rather than an icon. In the feed it should also show that word whole, not clipped. Users should recognise the entry to their messages at a glance.

Today the left title-bar button in PersonalFragment (R.id.ib_titlebar_left) and the bell in the reputation feed (R.id.iv_bell) probably show a vector or icon drawable, not a rendered word. I want both to carry a bitmap image of the word. For the bell, the view should be at least as wide as the drawable's intrinsic width so the word is not cut off. I am keeping the ImageView itself rather than swapping it for a TextView. That avoids touching the layouts' ids and click wiring. The layouts or the drawable resources will still need a look, because a fixed-width bell may need its width changed.

The tests should pin this down in both places. In the personal test, I walk the support fragment manager's fragments. For any PersonalFragment, I check that its ib_titlebar_left drawable is a BitmapDrawable. In the reputation test, after the feed has loaded, I assert that iv_bell holds a BitmapDrawable and that its getWidth() is at least getIntrinsicWidth(). That catches clipping as well as the drawable type.